The auditorium chat page does not build: the handler that receives a finished voice recording cannot send the message through the page's own send routine, and the request parameters passed to the insert-message call clash on type. The page needs to compile and send voice messages again.

Inside the handler's handleMessage, the recording branch reads time, type and currentVioceTime from the message data and then calls sendMessage with three arguments. Because this code lives inside a Handler subclass, and Handler has its own sendMessage, that name shadows the activity's private sendMessage(String, int, String). Java does not look past the inner class once it finds a member with that name, so the call fails to compile. Renaming the activity method would also work, but qualifying the call with AuditoriumChatPage.this is the smallest change and leaves every other caller alone.

In sendMessage, the parameter map is declared as Map<String, String>. The values put into it, or the HTTP helper it is passed to, probably expect Object values, so I widen it to Map<String, Object>. I still need to check each put and the request call that consumes the map so nothing further breaks. Related bean types elsewhere are changing in the same pass. A test should confirm that a finished recording posts one insert-message request with the expected fields.